After a user activates through an ISP partner, the app should open the partner's app or page at the link the activation returns, and it should do so for as long as the activity is showing. Today that link is dropped and only the partner's default destination is reachable. When the activation returns no link, or an empty one, the partner's default link should still be used.

Right now the composer calls `collectAsState()` on `viewModel.ispActivationState` inline, inside the `AppRootContent` call, and that root content is the only consumer. The activation state has no field for a destination, so there is no way to act on a link outside the dialogs. My plan is to add a nullable `externalUrl` to `ISPActivationState`, where null or empty means "use the partner's default". Then I'll collect the state once into a local and pass that same `State` to `AppRootContent`, so there are not two separate collections of one flow. A `LaunchedEffect(activity)` will run a collector, `collectDownloadState(activity, ispActivationState)`. This is the same pattern as the existing `ActivityFlowCollector` effect, which is tied to the activity's lifetime.

The collector does the actual work of opening the partner's app or falling back to the page, and it lives in another file that I still need to write or check. It should read the state's value reactively, probably through `snapshotFlow`, because the `State` object passed in never changes. Keying on `activity` means it restarts only when the activity changes. A test should check three things: a non-empty `externalUrl` opens that link, a null or empty one opens the default link, and a state change with no activation opens nothing.